ErrorDispatchTask and its sibling callbacks extend a local AbstractPropertyObserver base and return a local UnitResult singleton. Kotlin callers expecting a Kotlin function return kotlin.Unit. These callbacks should extend Kotlin's standard lambda base and return the real Unit, so their results interoperate correctly.

Today ErrorDispatchTask extends AbstractPropertyObserver and implements ValueSupplier. In invoke it reads kind, keeps UnitResult.INSTANCE in a local, and hands the stored JSONException to the owner's executor wrapped in an ErrorNotifier: variant 0 for kind 0, variant 1 otherwise. The problem is that UnitResult is not kotlin.Unit. Any Kotlin caller that compares the result against Unit, or treats this object as a Kotlin function value, sees a foreign type. The local base class also probably stands apart from how the Kotlin runtime models lambdas.

I'll switch the superclass to kotlin.jvm.internal.Lambda and use Unit.INSTANCE, importing both. I won't wrap UnitResult or add a conversion layer. That would leave two "unit" notions in the codebase. Lambda needs an arity in its constructor, so the constructor's super call still needs a check, and so do the later uses of the unit local. The same swap has to happen across the other callbacks: DispatchingCallback, TraversalCancelFunction, CallbackAction3, SliderTickMarkSetter (which uses VoidResult.VALUE), and the plain Unit returns elsewhere. A test should assert that invoke returns Unit.INSTANCE for both kinds and that the executor receives the notifier with the right variant.